ModifyNickNameActivity still imports BaseActivity2 from an old package path and overrides lifecycle hooks by their old names, so it no longer lines up with the consolidated base activity. Align it with the shared base class, as the other activities are being aligned, so it compiles and its hooks actually override.

Right now this activity imports BaseActivity2 from app.core.main.base and overrides onDataLoaded and onLoadFailed, both with empty bodies. Other activities, such as MainActivity and PasswordSettingActivity, are moving to a single BaseActivity2 under app.base. That class exposes initData and onRetry in place of the old hook names. Once the old package goes away, this file won't resolve its superclass. Its @Override annotations would also fail, because those method names no longer exist on the parent.

The fix is small. I change the import to app.base.BaseActivity2, rename onDataLoaded to initData, and rename onLoadFailed to onRetry. Both bodies stay empty, so behaviour doesn't change. I'm keeping to the base class's names rather than adding adapter methods, because the sibling activities are being renamed the same way. I should still check that this file doesn't override any other old-named hook, like bindListeners, readArguments or onReload. A compile of the module is the real test here. A quick launch of the nickname screen would confirm that nothing regressed.